After someone buys a classroom note from the home page and pays for it with WeChat Pay, opening that purchase in their order details should show what they paid for: the note's answer, who took the note and when, and the payment method reading "支付方式：微信支付". This matters because the answer is the content the buyer paid for. Today nothing checks that this screen works for a note bought this way. The buy-and-pay flow should end with the buyer actually seeing that content.

The j9BuyAClassroomNoteOpensPayment test stops once the purchase is recorded. It checks that exactly one bought row exists, that its order_id matches the orderId AtyPay was started with, and that its user_id is "1". It never follows that order to the screen the buyer uses afterwards. So nothing covers the detail view of a note bought from the home page. That view probably reads the answer and taker from the sub-order the note came from, and reads the payment method from the paid order. I still need to check how AtySaleOrderDetails loads a bought note by its id, and whether it fills tv_answer, tv_jiedan_name and tv_jiedan_time for this kind of order.

I want to extend the existing flow instead of inserting a ready-made paid order. A real purchase produces the order in the shape the app writes it, so the details screen is tested against that shape. Before buying, I put an answer_desc on the note's sub-order so there is an answer to show. After buying, I mark the bought row paid with "wxpay" through the server store, the way the WeChat app's reply would. The store probably needs a helper for that, and it goes in another file. Then I open AtySaleOrderDetails with the bought row's id as the "id" extra.

The test should wait until the pay way reads "支付方式：微信支付", because loading is asynchronous. It should then assert the exact answer text, and that the taker name equals user 2's nike. The taker time is server-formatted, so I only require it to be non-empty.